Every screen that reads the logged-in user's details has to cast each value from the stored user info by hand, such as `(String)` for the id or account and `(CharSequence)` before `setText`. This is noisy and repetitive, and the compiler cannot catch a wrong type. User-info lookups should yield strings directly, so callers can pass the id, account, nickname or head URL straight through without casts.

In this activity, `member.myCollect` gets its user id through `(String) application.getUserInfo().get("id")` in four places: `onResume`, `requestData`, `onPullDownToRefresh` and `onPullUpToRefresh`. The cast is needed probably because the user-info map is untyped or holds `Object` values. Once the user-info accessor returns string-valued entries, the casts are redundant, so I drop them and pass the lookup straight in. The paging stays the same. `p` is reset to 1 in `onResume` (when `isOnResunme` is set), and on pull-down. It is incremented before the request on pull-up. Every call still sends `p + ""`.

I could keep the casts or wrap the id in a per-screen helper. But once the map itself is string-valued, the simplest and most uniform fix is to read values directly. The same cleanup has to happen wherever user info is read. That includes `SafeVerifyAty`, `ModificationPwdAty`, `MineFgt`, `EditAddressAty`, `MineMessageAty` and `MineInfoAty`, where `CharSequence` casts before `setText` also go. A missing id is still passed through as null, as it is now. If any stored value was ever not a string, the place where the map is filled still needs a look. A test should confirm that `myCollect` receives the same id and page strings on first load, on resume, on refresh and on load-more.